FlowLayout does not honour margins its children declare in XML. Attributes such as android:layout_margin on child views are dropped when they are inflated into the layout, so spacing has to be faked some other way. Children should keep their margins whether they are inflated or added from code.

FlowLayout already overrides generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT sizes, so children created without params get margin support. Its measuring and layout code probably reads margins by casting to MarginLayoutParams. The other entry points still fall back to ViewGroup's defaults. The AttributeSet overload builds a plain LayoutParams when children are inflated, which loses the layout_margin attributes and would break that cast. Params passed in from code are not converted either.

I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from getContext() and the attrs. I'll override generateLayoutParams(LayoutParams) to copy margins when the incoming object is already a MarginLayoutParams and otherwise wrap the plain params. I'll also override checkLayoutParams to require MarginLayoutParams, so addView converts anything else. I'm not adding a custom params subclass because margins are all the layout needs. Tests should inflate a child with margins and assert they are kept, and should add a view with plain LayoutParams and check it ends up with MarginLayoutParams.